The command that gathers pushes lacking a smart reply fails to compile: its request builds a response typed to a list of pushes, while the method must return one typed to MailMessageContent. It needs to compile again and still hand the filtered pushes to callers.

Right now request loads the pushes to prefetch, filters out those that already have a smart reply, and wraps the result in an AsyncDbHandler.CommonResponse parameterised as List<PrefetchSmartReplyCmd.PushWithSmartReplyData>, Int. The override has to return CommonResponse<MailMessageContent, Int>, because the command works on a Dao<MailMessageContent, Int>. Kotlin generics are invariant, so the two types do not match and the build breaks. The payload is a plain list, not a MailMessageContent, so the generic type and the real contents can never agree here.

I could change the override's return type, but it has to match the base signature, so that is not an option. I could also force the whole response through an unchecked cast, but that only moves the lie about its type somewhere else. Instead I build a CommonResponse<MailMessageContent, Int> and pass the list as Any. That probably relies on a constructor that takes an untyped object, and I still need to confirm it exists. Callers probably read getObj() and cast it back to the list, so I should check them. A test should confirm that getObj() returns exactly the filtered list, including the case where the list is empty.